The train search result page has no name of its own. Its listing does not open with the service title, and the "Inverser le trajet" entry carries an empty service code, so it cannot say which search to run. In the web version, following that reverse link therefore cannot reach the return-journey search. The page should show the service title first, and its reverse link should carry the train service's code, so that clicking it in the web version searches the return trip (Lyon to Paris for a Paris to Lyon search). The page should also keep its back link to the menu.

Today the train search lists its results directly after "2 Résultats", and the reverse entry comes out as "Inverser le trajet|||Lyon!!Paris!!0503!!08". The swapped parameters are correct, but the code field between the bars is empty. The record behind the page has no code, title or kind that the listing could put there. ConnexionSearch.getItem takes the code from requestConfig.url only when it looks like a bare code. Once the page's url is replaced by the real search address, that check fails and the code is lost.

I want the page to keep hold of the code it was built for. The first place is RequestConfig.setUrl: when a code-like url is overwritten by an address and baseUrl is still empty, I keep the old code in baseUrl. ConnexionSearch then reads getBaseUrl() instead of url. As a fallback, RemoteSource gives the loader the code as its name when the page names itself nowhere. That name is what its forms and back links use. Separately, the train schedule page describes itself on pageInfo (the code its entries open, its title, its list type), and the record never sees this. Overriding getItem in AbstractVideoSource copies those into derivedName, value and kind, but only when the record has nothing of its own for the first two. That way pages that already name themselves keep their names. I prefer these general fallbacks over special-casing the train page, because any page built from a code and later pointed at an address has the same gap.

The edge cases I need to respect are these. The "no /, . or %" rule must stay the test for what counts as a code, so that a real address never becomes a code. A baseUrl set once must not be overwritten by a later setUrl. kind is always taken from listType when listType is set, so I should check that no other page relies on an earlier kind there.

The existing text-mode test should now expect the output to begin with the SNCFVOYAGES title followed by "\r2 Résultats". The reverse entry should carry the ISNCFVOYAGES code, and the bad-date case must still make no request. A new web test should find the reverse anchor under /ilocalisateur/rest/service/ and check that the "Retour" link to sncf/0 is present. It should then follow the anchor with its decoded parameters and confirm that the last stub request searches from lyon to paris and that the results list the first journey.